When an order is opened from the order filter results and its status changes there, the order list does not find out. After the user backs out through the filter to the order list, its counts and list still show the old state. Orders opened directly from the list do make it reload. The order list should reload the same way after a change made to an order opened from the filter results. Otherwise the list shows stale statuses and counts until the user refreshes it by hand. The filter test should cover this real path.

Right now the test sends the order page's result only after it is back on the order list. That proves the list gets its listener back once the results page is gone, but it is not the case that goes wrong. The order page reports under the "OrderInformationFragment" key. While the results page is showing, its own setFragmentResultListener for that key has taken the key from the list below it. So a change reported while the results are up goes to the results page and stops there. When the user returns to the list, nothing reaches it.

My plan is for OrderFilterResultFragment to keep the last bundle its listener received and set it again as the result on parentFragmentManager in onDestroy. By then its listener has gone with it, so the pending result should probably wait until the order list registers for the key again and is shown, then trigger the same reload it does after its own order pages. I won't re-post the result from inside the results listener: this page still holds the key at that point, so it would just hear its own result again.

Some edge cases. If nothing was changed, the stored bundle stays null and nothing is set. If several orders change, only the last bundle is handed on, but one reload should be enough for the list. In the test, I set the result while the results are visible. Then I go back to the filter and check that "Cleared condition" still shows and clears. Then I read the count of the list's own state-counts requests, the ones without bindingShopLocationCodes, before going back to the order list. After that I expect the count to grow. The class comment also needs rewording to describe this.